The method that converts a density to an API value, ConvertDensitytoAPI, is hard to read. Its input parameter is called `api` even though callers pass a density, and the value it returns is held in a variable called `returnInt` even though it is a double. The interpolation formula therefore reads as if it subtracts a density from an API value. I want the names to say what the values are, with the doc comment matching, so the conversion is easier to check and maintain. Results must not change for any input.

Right now ConvertDensitytoAPI takes a float named `api` and scales it to the units of the density1 column. Below 1.076 it multiplies by 10000, and below 1076 it multiplies by 10. It then queries apidensconv, first for an exact density1 match and then for the first row with a larger density1, and interpolates. The doc comment has to call this input "the float parameter" because its name is wrong. The running result lives in `returnInt`, a double that gets assigned a float. Reading the interpolation line, `api - density2Flt` looks like a unit mismatch, when it really subtracts a density from the scaled density.

The fix is to rename only. The parameter becomes `density` and the local becomes `result`, and the comment refers to "the density" directly. I could also go further: restructure the lookup, rename `returnNum`, or change the method's casing. But the method is static, and its name is the one callers use, so changing it would reach into other code. Java parameter and local names don't affect callers, so this rename stays inside the method. I'm leaving `returnNum` alone because it is only a short-lived float right before it is assigned to `result`.

The rename must reach every use, or the code won't compile or will quietly change meaning. That covers the scaling branches, the exact-match query string, the greater-than query string and the interpolation formula. Each return path also needs updating: the early return after an exact match, the assignment in the interpolation branch, the branch where density1 equals density2, and the final return after the catch. The string concatenations produce the same SQL text as before, because only the variable's name changes, not its value.

A test should pin down that behaviour is identical. An exact density1 row returns api1 times 0.1. Inputs like 0.85 and 850 both scale to 8500. The interpolation case from the comment, rows (340, 8550) and (341, 8545) with a scaled density of 8548, gives about 34.04. A failed lookup still logs and returns 0.